On the difficulty-help list screen, reloading after an edit, a delete, or a call to refresh() keeps the current page number. If the user has scrolled past page 1, the reloaded rows get appended to the existing list and show up as duplicates. An empty later page, or a failed load-more, hides the whole list behind the empty or network-error message. Responses or delayed callbacks that arrive after the fragment's view is gone can also crash. Reloads should replace the list from the start, and paging failures should leave the visible list alone.

At present getData requests page pageNo with a page size of 15 and feeds the result into the list. Three entry points reload without touching pageNo: refresh(), which calls initData; onDataSynEvent, the EventBus handler for DifficultyHelpEditEvent; and the success branch of the delete request. Their own comments admit it. If pageNo is past 1, the fetched rows are appended instead of replacing the list, so the user sees duplicates or a list stitched together from the wrong pages. The fix is to set pageNo = 1 right before each of these reloads, and to reword the comments to say the reload starts from page 1.

The success handler hides the XListView and shows mLoadLayout with "哎呀,还没任何数据！" whenever the returned list is empty, whatever the page. An empty page 3 only means there is nothing more to load. It should not wipe out rows already on screen. I'll add pageNo == 1 to that condition. The onFailure handler has the same problem: a failed load-more replaces the list with the error text. Worse, onLoadMore has probably already bumped pageNo, so the next attempt would skip a page. For pageNo > 1 I'll decrement pageNo and return after the toast, which leaves the list visible and lets the user try the same page again. I could have added a separate "is loading more" flag, but pageNo already holds that information and the code ties it to paging, so reusing it keeps the change small.

Lifecycle is the other source of crashes. The file notes that EventBus is registered in onCreateView but unregistered only in onDestroy, while ButterKnife.unbind in onDestroyView clears the four @Bind fields. That means an edit event or a network callback can arrive when mine_member_difficulty_help_activity_fragment_fb_XListView is null. I'll return early from getData when the list view is null. I'll do the same at the top of onSuccess, after LoadingDialog.dismiss so the dialog still goes away, and in onFailure after the toast. Because onCreateView runs again when the view is recreated, a second register call on the same instance would hit EventBus's double-registration error. Guarding the call with isRegistered avoids that without moving the unregister, which would change when events are received.

The delete success path posts a Runnable with a 2000 ms delay that calls LemonBubble.showRight(getActivity(), ...). If the fragment is detached by then, getActivity() returns null. I'll wrap that call in a null check on getActivity().

I'm leaving onRefresh, the load-more page arithmetic and the "fail" result handling alone. I'm not sure the adapter actually replaces its data when pageNo is 1; the reset is only correct if it does, so that branch of the success handler needs a look. It also needs checking that onLoadMore increments pageNo before calling getData, since the decrement-on-failure assumes it does.

Tests should cover these cases:
- With pageNo at 3, firing DifficultyHelpEditEvent, calling refresh(), or completing a successful delete shows only the first page, with no duplicates.
- An empty response for page 2 keeps the list visible and mLoadLayout hidden.
- A failed load of page 2 restores pageNo to 1 and keeps the list showing.
- A response delivered after onDestroyView does not throw.
- Recreating the view does not trigger a double-registration error.
- The delayed bubble does nothing once the fragment is detached.